At levels 1 to 7 the computer opponent's move choice is handed to the ad clock object, a timing class that has nothing to do with playing draughts. The runner also no longer builds, because the clock, the search engine and several members it uses on the board, benchmark, searcher and game state have moved or been renamed elsewhere. Levels 1 to 7 need a real, deliberately weak player whose lookahead and randomness depend on the level. The runner must compile against the current APIs while every other level keeps choosing moves as it does now.

Today the constructor creates an AdClock, points its value field back at the runner and stores it in the timer field. When the level is between 1 and 7, the selection method returns timer.findMove(level) while it holds AiPlayerBase.lock. So the weak levels depend on a class that exists to track time and ad clicks, and that class now sits in the clock package rather than util. The obvious fix of just correcting the import would keep that coupling, and the ad code should not have to carry move selection.

I want a separate player type in this package: a material search that looks (level + 1) / 2 moves ahead and picks at random among the moves that fall no more than (7 - level) / 2 below the best score. Because it lives in this package it needs no import. I keep the existing wiring: the runner constructs it, sets value to this, and calls findMove(level). The field stays named timer so I don't have to chase every reader of that field. The name is misleading, and I may rename it later. I could fold the search into the runner itself, but a separate object with a back-reference is exactly how the clock was used, so the change stays small. The comment should say the level 1–7 player holds the reference rather than the clock.

Several other edits are forced by renames in other classes. Benchmark.instance.reset(0L) becomes start(0L). Every board.countPieces() call, on the level 9–10, 12, 13 and fallback paths, becomes recountPieces(). The piece and king sums that drive the depth thresholds don't change. The searcher's engine field is now source, still cast to SearchEngine, which moves to checkers.engine. In both search helpers the game state's color becomes side. On the game state, the flag that discards a planned multi-step line is now enabled. The behaviour stays the same: if it is set, it is cleared once and currentLine is replaced with an empty MoveSequence. The guard before playing the next queued step still tests the negated flag, as it does today.

Some edge cases matter. The new player builds a fresh board from the game's settings code and searches on that board by making and undoing moves in place. It then returns the sequence from game.pending whose length, first move and final square match its choice, and it returns null if none match. The runner passes that result straight through, so I need to check that callers handle null the way they already must for the other paths. The new player also reads side, game.settings and game.pending through the runner's gameState field, typed SearchWorker. I need to check those members are reachable from that type. Level thresholds, depths and the capture-extension and evaluator choices for levels 8 and up must not change.

Taken together, the selection body still runs under the lock, so the level 1–7 search can't overlap with the static searcher.

A test should pin down several things. For each level from 1 to 7, the runner should return one of the pending sequences. At level 7 the tolerance (7 - level) / 2 is 0, so only best-scoring moves may be chosen. At level 1 the search depth passed in, (level + 1) / 2 - 1, is 0, so only the immediate material result counts. When the reset flag is set with a queued line, it is cleared and the line is dropped once. Levels 9, 10, 12, 13 and the fallback should still route to the same search helpers with the same evaluation mode and capture extension as before.